The red-envelope screens no longer build against the current shared helpers. The helpers for the derived red-envelope total and order count, for building screen-launch intents, and for lifecycle-bound observables now take a different form. Every caller should be brought in line so the module compiles and behaves exactly as before.

In this view model, the template detail load first runs `parseJsonToObject()`. It then copies the template total into `data.amount` by reading `redEnvelopeTotalAmount` as a property. Later it launches the release screen through the generic `commonIntent<ReleaseRedEnvelopeInviterFra>(context, bundle)`. The helpers behind both calls now have a different shape, probably a changed declaration in the shared code. The total is reached through a `getRedEnvelopeTotalAmount()` call, and the intent builder is called on the fragment's `Class` object. I'm matching those forms instead of adding local wrappers, because the same pattern repeats across the other red-envelope files. One consistent style is easier to keep than a shim.

The order stays as it is. The amount is still set after parsing and before the title and location work, and the intent still carries "data", "TYPE" set to 1 and "alreadySelectList". Other call sites need the same update: the template list, the compose item that reads the total and `getOrderNumByOrderRequire()`, and the click events using `lifecycle`/`lifecycleRequest`. A test should check that a loaded template's amount equals its total and that the release intent targets the same fragment with the same extras.